The horizontal pre-loading layout manager is written against names such as W0, f1, s, r, t, l0, m0_2, b1_2, E0 and C0. These are unclear and do not match the public RecyclerView API, so the class is hard to read and probably does not build or hook correctly against the published library. It should be expressed through the public LinearLayoutManager API while behaving exactly as before. Every child in a horizontal list must still be sized to the same share of the width left after padding, and no extra layout space should be requested.

Today the class extends LinearLayoutManager through a constructor that takes only 0. It overrides W0, which lazily builds a helper from m0_2.b(this, E0) and returns its k() times zero. It overrides f1, which calls super and then drops the cached helper. Three overrides, s, r and t, build or obtain a b1_2 and pass it through applyWidthRatio. That method sets the width to (C0 minus the start and end padding) times widthRatio plus 0.5, but only when E0 equals HORIZONTAL. None of these names say what they are. I have to read them from how they are used: E0 as the orientation, C0 as the width, l0 as an orientation helper, b1_2 as RecyclerView's layout params.

The fix is to express the same logic through public API names. W0 becomes getExtraLayoutSpace(RecyclerView.State). f1 becomes setOrientation. The three factories become the two generateLayoutParams overloads and generateDefaultLayoutParams. The helper becomes an OrientationHelper from createOrientationHelper(this, orientation), and k() becomes totalSpace. A single-int constructor is not part of the public LinearLayoutManager API, so I pass null for the context, 0 for horizontal, and false for reverse layout. I could add a new constructor that takes a Context, but callers pass only the productType. Changing the signature would ripple outward for no gain, so I keep it.

I deliberately keep the behaviour odd where it is today. getExtraLayoutSpace still multiplies by zero, so no extra space is ever requested. The helper is still built and cached only to be discarded, and I am not folding that away in a rename. setOrientation is probably invoked from the superclass constructor before Kotlin has run the field initialisers. At that point it only writes null into preLoader, which is harmless. The rounding comment stays accurate: padding 24 each side at 0.465 gives 1032 * 0.465 + 0.5 = 480.38, so 480. The inline comments that still mention W0 and f1 should be checked, since those names will no longer exist.

A second layout manager with the same name has the same pattern, though it uses a different AppUtils import and a layoutHelper field. It needs the same treatment so that both build against the public API. The onboarding pager adapter should move from y0_2 and a() to FragmentStatePagerAdapter and getItem. The network-error helper in HttpRequestActivity is renamed from toNetworkError to mapNetworkError, and its callers still need a look.

A test should pin down several behaviours. With the stated padding and ratio, every params factory yields a width of 480. When the orientation is vertical, width is left untouched. getExtraLayoutSpace returns 0. After setOrientation, the next call builds a fresh helper for the new orientation.